Two tests in MainActivityTest verify the same thing with an identical four-line block. Both want to confirm that the current-time display no longer updates after playback stops: once after a back press, and once after the activity is recreated. The duplication makes the tests harder to read and easy to let drift apart. I want the check expressed once and reused, with the same behaviour.

Two tests repeat the same check. One chooses row 3, presses back and asserts the player is STOPPED. The other recreates the controller and asserts the old player is END and updateSeekBar is no longer alive. Each then looks up textViewCurrentTime and clears it. It idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts the text is still empty. The idea is that a timer still running would write a time back into the label. Copy-pasting this block hides what it means and invites one copy to change without the other.

I'll move the block into a private helper in the test class, named for what it asserts, with a short comment saying it clears the label and confirms no tick refills it. Both tests will call it in place of the inline code. This is purely a refactor. The lookup, the two-second idle and the empty-string comparison stay exactly as they are, so both tests should pass or fail just as they do now. No production code needs to change.